The trend-curve loading code is hard to follow because its names don't say what things are. The shared table of curves is keyed by trend view, but its name says "television". A curve's point buffer and its data-source PPO carry vague names that need comments to explain them. The update loop uses throwaway names like `kk`, `is` and `fini`, plus one very long, misspelled vector name. I want every name to describe its role: the per-view table, the view's curves, the state source, the point buffer and the data source. Behaviour and log output must not change.

Right now `updateSpecialCurves` walks the keys of `MasterData.moftCurvesByTelev` and skips blank keys. For each key it fetches a Vector of curves and reads a state string from the first element's `curveData.stateSource`. It stops with 0 if that element isn't a `TrendCurve`. On "STARTLOADINGDATAS" it calls `loadData()` on every curve and sets `loadState` to 1 or 0, then marks the source "LOADINGDATAS". On "STOPLOADINGDATAS" it sets every curve to state 4 and marks "STOPINGLOADDATAS". It then checks completion: every curve must be in load state 0, 3 or 5, and the loop stops at the first one that isn't. If all are done it resets the source to "0"; otherwise it increments the return count. Finally it feeds each curve's point buffer and data source into `loadOfflineData`. The logic is fine. The trouble is only that the names hide it.

The table is keyed by view name, as the comment in `MasterData` and the parsing in `IMaster` both show, yet it is called "ByTelev". The loop variable is `televname`. The curve list has a long name with a typo in it. On `TrendCurve`, the fields `sourceNote` and `sourceLink` only make sense through their javadoc, which says they are "the curve's points" and "the curve's data source". I'll rename them to `moftCurvesByView`, `viewName`, `viewCurves`, `stateSource`, `curve`, `finished`, `pointBuffer` and `dataSource`. These names repeat what the comments already say. I'm keeping this a pure rename. The four near-identical loops over `viewCurves` could be pulled into a helper, but restructuring them in the same step would make it harder to confirm that behaviour didn't move.

One spot is more than a rename. The `loadOfflineData` call currently casts both arguments to `Object`. I'd like to drop the casts, but first I need to check the overloads of `loadOfflineData` on `MoftSaiaObject`. If one takes a `DataLoads` or an `InfoSourceNDestination` directly, removing the casts would switch which method runs. If there is only the `Object` version, the casts do nothing and can go.

I'm leaving all the printed messages alone, including the `IMasterSaia.updateSpecialMOFTParts` text and the references to `igraphicMOFTSAIAvailbleCurves`. That keeps log output identical, even though those strings no longer match the code. The finally blocks that call `setSourceValue` still only run after the `stateSource != null` guard, so renaming the variable doesn't change when they can run. I'm also preserving the early exit in the completion loop, where `finished && j < size` stops at the first curve that isn't done.

The public fields ripple outward. The declaration in `MasterData` changes. So do the three uses in `IMaster`'s parameter parsing, the field declarations and the constructor assignments in `TrendCurve`, and the test helpers that reach into the table and into `sourceNote.points`. I also need to search the rest of the project, and any pages or scripts that might reach these fields by name, for leftover `moftCurvesByTelev`, `sourceNote` or `sourceLink`. A compile error would catch most of them, but not reflective access.

The existing applet test should pass without any change to its assertions, only to the field names it reads. That scenario covers start, load and completion. After it finishes, `updateSpecialCurves` returns 0, the state source reads "0", the first curve's `loadState` is 5, and its point buffer holds 2 points. If those values come out the same under the new names, it confirms the rename and the dropped casts left the loading behaviour intact.